The first-run city picker and the search results misbehave at the edges. If a city is removed from the schedule table after the picker has read its list, choosing that city should leave the start screen open, not save a location that no longer exists. While no cities are available yet, the start screen should keep polling without piling up timers, and stop once closed. Tapping the ad header in search results should open nothing.

The start screen reads the cities once into its spinner. A selection handler then probably looks the chosen name up again, saves it under key_default_location and finishes. If the row has been deleted in the meantime, that lookup finds nothing, and the screen either crashes or closes with a bad default. The fix I want is for the handler to treat a missing row as "not chosen yet" and keep the screen open, so the user can pick again. In the test I delete Gdańsk through the resolver, select position 3 and assert that the activity is not finishing. Choosing Kraków afterwards must still save it and finish.

With an empty city table the screen retries every 0.5 s. My suspicion is that each retry or each resume creates a new java.util.Timer and nothing cancels them when the activity goes away, so "Timer-" threads leak. One timer per screen, cancelled in the teardown path, is the intent. I count live threads whose names start with "Timer-". After about 1.8 s of idling the increase must be at most one, and after finish and a short idle the count must return to the starting value. Counting threads is crude, but it checks the thing that actually leaks.

The search results list starts with an ad header at position 0. A click there must not start an activity, so I assert that there is no next started activity before clicking row 1. The other list tests in the project check the same header rule.